When FragmentContainerActivity is recreated, for example after a rotation or process death, it adds a brand-new fragment on top of the one the framework already restored into the container. The container then holds two overlapping copies. After recreation it should show exactly one fragment, the restored one, with its state intact.

Right now onCreate builds a fragment, sets the intent extras as its arguments and always commits an add into R.id.fl_container. The existing comment already says this should only happen on first creation. On recreation, though, the fragment manager puts the earlier fragment back into that container, and the unconditional add stacks a second instance on top. I keep the code that picks which fragment to build as it is. When savedInstanceState is non-null, I look in the container with findFragmentById. If something is there, I reassign the local `fragment` to it, so any later code in onCreate that reads `fragment` works on the restored instance. Otherwise I set the arguments and add as before.

I prefer this to simply skipping the add whenever savedInstanceState is non-null. A saved state with an empty container can still happen, and in that case the guard alone would leave a blank screen. This way the activity falls back to adding a fresh fragment. I'd still like to check whether any other fields or callbacks hold the new fragment rather than the local variable. A test should recreate the activity and assert that the container holds a single fragment and that it is the restored instance.